The signing, PIN and unwrap tasks are hard to read and easy to misuse. Their constructors name the second argument as an output directory path, but it is passed straight up to the base task and probably means something else, since signing replaces the output path with the app storage directory anyway. Magic numbers pick the VOL URL, username and password options, and a redundant exception alias clutters the error handling. Behaviour should stay exactly the same.

Today `SignFileTask` and its siblings (`SignTask`, `UnlockPinTask`, `ChangePinTask`, `UnwrapContentFileTask`, and the shared `SignAsyncTask`) take `(Activity, String outputDirPath)` and forward the string to the super constructor. In `SignFileTask` the output base path is always overwritten with `FileUtils.getStorageDir(...)`, so the parameter name does not describe the value's purpose. I still need to check what `CryptokiAsyncTask` does with it. It is probably a user-facing message, so I'll call it `message` in every class of the chain. That way no subclass keeps the misleading name. The rename only touches parameters, so callers compile unchanged.

The calls `DigitSign.setOption(74/75/76, ...)` rely on raw integers. Next to them, the unwrap task uses 7 and 8 for the input and output files. Named `DigitSign` option constants make the intent clear at the call site, and a comment would only restate the number. I need to confirm those constants exist in `DigitSign` and hold exactly these values. Otherwise the wrong option gets set, and that would fail silently. I'd rather not define local copies, because a local copy could drift from the library's own values.

The catch blocks copy `e` into `Exception e1` for no reason. Using `e` directly keeps the same branches. A `CryptokiException` is returned as is, and a `Pkcs11Exception` is wrapped using its CKR code. A test should pin down both branches and check that the VOL options receive the `BuildConfig` values.